The main activity's navigation code is hard to follow. Its four bottom nav buttons still carry names from an older payments-style layout (Explore, Payments, Transactions, QR), while the screens they select are Shop, Rating, Home and News. Anyone reading the selection logic has to keep a mental mapping. The drawer is opened and closed with a bare hex number. showFragment has misspelled parameters, and there are leftover casts and a throwaway local. I want this tidied so the code reads in terms of the app's real sections, with no change in behaviour.

The activity keeps four NavButtonView fields named nbvExplore, nbvPayments, nbvTransactions and nbvQR. It binds them to the matching resource ids and clears and sets their selection in updateNavSelection. The switch there is the only place that ties them to screens. NavSections_Shop_Fragment selects nbvExplore, NavSections_Home_Fragment selects nbvTransactions, NavSections_News_Fragment selects nbvQR, and NavSections_Rating_Fragment selects nbvPayments. The code works, but each line needs that translation in your head, which is how a wrong button gets selected after a later edit.

I plan to rename the fields after the sections they represent: nbvShop, nbvRating, nbvHome and nbvNews. The layout ids stay as they are, so nbvHome still binds to R.id.nbvTransactions, nbvRating to R.id.nbvPayments, nbvShop to R.id.nbvExplore, and nbvNews to R.id.nbvQR. Renaming the ids too would spread into the layout XML and possibly other classes that look them up, and that is a wider change than this cleanup needs. The mismatch now sits in the four findViewById calls instead of in every use. I'll update setNavClickListeners and updateNavSelection to the new names. The onClick handler in this class probably dispatches on view id, not on these fields, but it still needs a look so nothing refers to the old names.

toggleDrawer passes 0x00800003 to openDrawer and closeDrawer. That value is Gravity.START, the start-relative left edge, so I'll use the constant and import android.view.Gravity. The drawer still opens on the same side, and it still follows layout direction in RTL locales. I'm deliberately not switching to Gravity.LEFT, which would look natural but would drop the relative flag and change RTL behaviour.

The findViewById casts to LinearLayout, NavButtonView, FrameLayout, TextView, DrawerLayout and LeftPanelView can go. The generic signature infers the type from the assigned field, probably because the project already compiles against an SDK where findViewById is generic. If it didn't, these lines would fail to compile, so the build itself checks this. In onCreate, the oUser local exists only to pass to UserManager.updateUser2. I'll inline the getTUser().getItem(userID) call and drop the UserObject import. The order stays the same: the user is still loaded before AppConfig.init, which the existing comment calls out. The showFragment parameters fullSscreen and addToBaskStack become fullScreen and addToBackStack. Callers pass these positionally, so nothing outside the method changes. I'll leave the fullScreen == true comparison as it is, since simplifying it isn't the point here.

For edge cases, there's no new logic, and unknown screen names still fall through the switch with every button deselected. The one real risk is swapping a pair of ids during the rename. I'll check the mapping against the old switch line by line.

A test should pin down the screen-to-button mapping. Showing each of the four NavSections fragments full-screen should leave exactly the button bound to the matching old id selected, and the other three unselected. Showing a non-full-screen fragment should not change the selection. A second check should confirm that toggleDrawer opens the drawer on the start edge, in both LTR and RTL configurations.